The shared utility object no longer compiles against the rest of the app. It still refers to a live-data type with unclear, single-letter accessors, to a custom Glide request manager cast, and to a JSON field on PreferenceStore that has been replaced by an accessor. Java callers such as AppConfig and the API callbacks also need to call the view helpers and the host-name and key decoding statically, and that decoding must hand values back unchanged. The goal is a utility file that builds against the current lifecycle, Glide and PreferenceStore APIs, with behaviour the same for Kotlin callers.

Right now `refreshLiveData` is an extension on `x_2<T>` and does `j(d())`, a re-set of the current value written with unclear names. The Java side, for example PatientCallListener, is moving to `MutableLiveData` with `getValue`/`setValue`. So I'll make the extension target `MutableLiveData<T>` and call `setValue(value)`. That keeps the intent: observers are notified again with the same object after it was changed in place. The avatar loader casts `Glide.with(context)` to `AppRequestManager`. Plain `Glide.with(context)` already gives `load`, `diskCacheStrategy`, `placeholder` and `into`, so I'll drop the cast and its import rather than keep a generated manager around. `toJson` and `toJsonText` read `PreferenceStore.json`, which I'll switch to `PreferenceStore.getJsonMapper()`. That matches the callbacks, which now call `getJsonMapper().fromJson`.

`toRoleName` probably returns a nullable String, but `createDefaultLetterIcon` needs a non-null one, so I'll assert with `!!`. The comment says an empty placeholder name falls back to the role 2 name, so null is probably not expected here. Still, it's worth a look: a null would throw before the `try`, outside its handling.

Java code calls into this object, so `hide`, `show` and `tintImage` get `@JvmStatic`, and I'll add static `decode` and `decodeBase64` helpers that just return their input. The static `decodeBase64(String)` would have the same JVM signature as the `String.decodeBase64()` extension, which compiles to a method taking a String. That is a declaration clash, so I'll give the static one `@JvmName("decodeBase64Value")`. Java callers of that form need to use the new name; I still need to check AppConfig and any other callers against it.

Tests should pin down four things. `refreshLiveData` re-dispatches the unchanged value to an observer. Both static decode helpers return exactly what they receive. `hide` and `show` set GONE and VISIBLE. `toJson` produces the same output as the mapper.